Three simple getters in Providers (getFeedUiAdapter, getWebInteractionListener, getWebType) copy a value into a throwaway local variable and then return it. This adds noise and may trip lint warnings. They should return the value directly, with no change in behaviour.

Right now getFeedUiAdapter calls FeedUiAdapterHelper2.getUiAdapter(), stores the result in uiAdapter and returns it. getWebInteractionListener and getWebType read webInteractionListener and webType off getInitConfigs() the same way, through a local. None of these locals is checked, changed or logged, so they only add lines and probably a "redundant local variable" lint hit. I'll return each expression directly. A broader cleanup of the class is out of scope; this stays a pure readability edit.

Behaviour must not change. getWebInteractionListener and getWebType keep their synchronized modifier, so the read of getInitConfigs() still happens under the lock. getFeedUiAdapter may still return null, which its doc comment says init already checks for. Autoboxing doesn't apply because webType stays an int. No callers need changes. Existing tests should keep passing; a test, if any, would only confirm each getter returns the underlying value, including null for the adapter.